Every screen class reaches the game canvas through its inherited host reference. For view size, scroll offset, record loading, resizing and offset adjustment, each call first has to cast that reference to GameCanvas. The casts are repeated dozens of times and bury the real arithmetic in the paint and update code. They also defer any type mismatch to run time. Screens should be able to call these canvas operations on the host directly, with no casts. Gameplay and rendering must stay exactly as they are.

In this screen, every touch of the canvas's view state goes through a cast of `this.host` to GameCanvas. That covers `getViewW`, `getViewH`, `getViewOffsetX`, `getViewOffsetY`, `loadRecords`, `resize` and `adjustOffsetY`. Other members are already used on `host` without a cast: `markSeen`, `prevScreenId`, `fonts`, `strings` and `langIndex`. So the declared type of the host field already carries part of what a screen needs, but not the viewport and record operations. The same pattern repeats in GameScene, GameScene3, GameScreen3 and probably the other screens that extend BaseScreen.

The root cause is a mismatch between what screens use and what the host reference is declared to provide. Each cast is a small claim that the host is always a GameCanvas. If that claim is true everywhere, it should live in the type once, not be restated at every call site. I will make sure the host reference in BaseScreen is typed so that these canvas methods resolve directly. Either the field's declared type becomes the canvas type, or the declared type gains these operations; which one fits depends on how the shared base is laid out, and I still need to check that. Either way, the screen bodies reduce to plain `this.host.getViewOffsetY()` style calls.

One alternative is to cache a GameCanvas-typed local or field in each screen during `init`. I'm rejecting it. It would duplicate the reference in every subclass and still leave the cast in place, just moved. It would also add a second field that could drift from `host`. Fixing the declared type once is less code and lets the compiler check every call site.

Behaviour must not change, so the edits are purely mechanical. Expressions like `0 - this.host.getViewOffsetY() + 102` keep their exact arithmetic and evaluation order. The growth check in `updateWorld` stays the same: when the offset exceeds `getViewH() - 204`, it saves the offset, resizes by 204 in height, logs the new height and restores the offset. The hero exit threshold of 204 stays, and so does the pipe recycling condition. In `paintWorld`, both clips still use the same rectangles, and the fill under the ground keeps its odd sign mix, which I'm not touching here. If some screen's host was ever not a GameCanvas, the old code would have failed at run time with a ClassCastException. After this, any such case becomes a compile error, which is the point.

Beyond this file, every BaseScreen subclass that casts the host needs the same cleanup: GameScene, GameScene3, GameScreen3 and the rest. I also need to check wherever screens are constructed, to confirm the object passed as host always satisfies the tightened type. The helper built with `new TextWrapper(this.host)` probably takes the host's base type. I need to confirm it still accepts the reference unchanged.

Testing is mainly compile-driven: the project must build with no casts left on host in the screen classes. Beyond that, a smoke run through each screen should pin down identical visuals and flow. Specific things to check are the tutorial-to-play transition once the hero passes 204 below the view offset, and the game area growing by 204 rows with the logged height. Confirm-quit dialog placement and pause menu text positions should stay centred at x 88 with the 102 vertical offset.